BaufiModel has names that are misspelled or break Java naming conventions. Its footer accessors are getfooterText and setfooterText, and its locale setup method is initLocalSpecificStuff. There is also some clutter in small pieces of code. The public names should read correctly and match convention, so callers and comments stay consistent. Behaviour must not change.

The footer accessors on BaufiModel are named getfooterText and setfooterText, which breaks JavaBean casing next to siblings like setPrintFooter and setHeaderIconPath. The locale initialiser is called initLocalSpecificStuff, though it sets up locale-dependent state. I'm renaming them to getFooterText, setFooterText and initLocaleSpecificStuff. Because these are public, every caller has to follow: SettingsView's resetFooter, BaufiMain, ReportsTest, and the javadoc and comments that mention the old name, including the one in DarlehenVergleichDialog. I still need to search for any other references. Keeping the old names as deprecated aliases adds little, since the callers can be updated directly.

While I'm in these files I'll tidy small things that don't change behaviour. In SettingsView, the local `lang` is always null, so I'll pass null to select directly. In BaufiMain, I'll drop the temporary thread variable and call start inline. In Language, the constructor parameter will be renamed to displayNameKey. Compiling is the main check, and ReportsTest should keep passing once it uses setFooterText.